The three-level province/city/county picker is hard to follow because its main state has opaque names. The province list is called `als`, the array of chosen names is `ss`, the located names are `ss_dingwei`, and the location callback parameter is named after a specific SDK. The class comment repeats one of these names. Anyone tracing how a pick ends up in the saved user info has to decode these first. Please give these fields readable names and keep the comment in step with them. The picker must behave exactly as it does today.

The activity walks a province list, then that province's cities, then that city's counties, tracking the level in `count`. At each level an item click matches the display name against the current level's data and records the name in `ss[count]`. If the match has no children, `myFinish()` passes `ss[0..2]` to `CityHelper.saveCityInfo`. If it does, the next level is loaded. Separately, the location callback fills `ss_dingwei` with province, city and district. Tapping the located header entry, when it isn't "定位中", copies those three into `ss` and finishes. The behaviour is fine. The names are the problem: `als`, `ss` and `ss_dingwei` say nothing about their contents, and the class doc points readers at `ss`.

I'll rename `als` to `provinces`, `ss` to `picked`, `ss_dingwei` to `located`, and the lambda parameter `aMapLocation` to `place`. `picked` contrasts with `located`, which makes the header-click branch read as "copy the located names into the picked ones". I also considered replacing the two `String[3]` arrays with a small holder carrying province, city and county fields. That would change how `myFinish()` and the copy in the header listener are written, and it is more than a naming cleanup needs. The arrays stay, along with their fixed size of three and their index-per-level meaning, which the field doc comments already explain. `citys` and `countys` keep their spelling. They mirror the `getCitys()`/`getCountys()` accessors on the model, and renaming them alone would make the two disagree.

Every field involved is private to this activity, so the rename stays within this file. I still need to update each use. The early return when the province list is empty, the level-0 loop in the click listener, the level-0 case that builds the `data` array, `myFinish()`, the three-line copy in the header click, and the location callback all refer to these names. The class comment has to say `picked` instead of `ss`. The field comments on the two arrays describe their contents, not their names, so they need no change.

This file is one part of a wider readability pass. `CityHelper.getCityMap`, which turns the names into a code list, is becoming `getCityCodes`, and its local `stringList` (which actually holds integers) becomes `codes`. Since `saveCityInfo` keeps its signature, my call site is unaffected. The other touched files get the same kind of treatment. The Glide helpers are renamed, the transaction-record types 1 and 0 get named constants in place of bare literals, and some `bean1`/`dialog1`/`konText` locals get clearer names. None of that reaches into this activity.

The edge cases are the ones the code already has, and they must come through unchanged. A slot in the picked array stays null when its level has no entries, so `saveCityInfo` can still receive a null city or county. The located array only gets values once a fix arrives, and the header click guards on "定位中" before copying. An empty province list still returns before any listener or location request is set up. The location callback still clears the first header's list, adds "全国" only when the intent's `type` extra is 0, adds the located city, and notifies the header adapter.

A test should pin down what reaches `saveCityInfo`. Picking a province with no cities should pass that province plus two nulls. A full three-level pick should pass all three names. Tapping the located entry after a fix should pass the located province, city and district. Beyond that, a successful build and a manual run through the picker should confirm that no reference was missed.